Composable lambdas and actions such as HomeScreenContent return the unit value through the unclear alias `k9.o_2.a`. That hides what is being returned and ties readers to an opaque name. Every such return should use the standard Kotlin unit value so the intent is obvious everywhere.

In HomeScreenContent, both branches of the switch end by returning `k9.o_2.a`. One is the composer branch that closes groups with `composer.p(true)`. The other is the default branch that builds a `YvCard`. The method's result is plainly the Kotlin unit value, and the sibling classes already declare it that way: `kotlin.Unit unit = k9.o_2.a`. So `k9.o_2.a` is probably the same instance, just under a name that is unclear. Returning `kotlin.Unit.INSTANCE` directly says what it means.

I considered bringing in a local `unit` variable like some other classes do. But the file only has two return sites, so I am replacing them in place, and nothing else in the method changes. The same substitution has to happen in every class that returns or caches `k9.o_2.a`. That includes CardContent, ItemListContent, ApiRequest's `r(...)` argument and the classes that declare a local `unit`, so the alias stops showing up anywhere. A test should confirm that invoking these lambdas still returns the identical `kotlin.Unit.INSTANCE` object, and that behavior inside the composer branches stays the same.